The stock-taking test currently reaches multi-spec entry by faking state. It takes the white-towel product, forces `hasMore` and a combined barcode onto it, stuffs it into `GlobalState.pendingProducts`, and calls the main page's grid click directly. Its own comment admits that a real grid tap in this build doesn't reach that path. So the test asserts on behaviour a user can't trigger, and it breaks whenever those internals move. The test should cover only what the cashier actually does: choose the scan mode, scan, enter the count, submit. The local and server stock should still be checked afterwards.

Right now `stockTakingSetsTheCountedStockHereAndOnTheServer` does several things before the ordinary scan. It adds "SyncProduct" to the server store's later additions so that the towel exists. It signs in, opens the stock-taking menu item (6), and picks the manual scan mode. It then calls `countSpecs()`, which fetches `TOWEL_WHITE` through `SellingManager.getProductByUid`, sets `hasMore` and `showBarcode` on it, and puts it alone into `GlobalState.pendingProducts`. It then calls `main.onPluGridClick(0)` and waits for `PopMultiSpecificationInputFragment`. After that it checks row layout and selection, types 3 and 4 into the rows, and expects two entries in `checkoutContext.funProducts`. At the end the test asserts that the server stock of the two towel specs is 3 and 4.

The trouble is spelled out in the helper's own comment. In this version a grid tap goes through `onProductGridClickByUid`, and the product it gets back carries no `hasMore`. So the test rebuilds a merged cell by hand and pushes it through another entry point. That is test-only plumbing. It mutates a shared product object, writes into a global list, and depends on `onPluGridClick` reading index 0 of `pendingProducts`. None of that matches what a user does. If grid handling changes, the test fails, or it passes while the real path is broken.

I could make the multi-spec path reachable from a real grid tap, but that is a product change and it is outside this task. I could also keep the helper and keep patching it as internals shift. I'd rather not, because a test that builds state the app can't build proves little. So I'm taking the multi-spec step out of this test entirely. It can come back as its own test once a real user path leads to it.

Several things go together with this. The `countSpecs()` helper and its call go. The `TOWEL_WHITE` constant goes. The `addLater("SyncProduct")` setup line goes, since the towel is no longer needed. The two final towel stock assertions go. The imports used only by the helper, `RecyclerView`, `SellingManager` and `Product`, become unused and should be removed. The class comment and the setup comment both mention the multi-spec towel, so they need trimming to match. I still need to check whether `assertNotEquals` and `KeyboardUtil` are used elsewhere in the file before I touch their imports. I'll leave them unless they turn out to be dead.

On edge cases: without `countSpecs()` nothing adds to `funProducts` before the scan. The later count check on the stocktaking record should be looked at to make sure it still expects one record. Dropping the towel setup also means the server store starts without those products, and the cola assertions shouldn't depend on them. `GlobalState.pendingProducts` is no longer touched, so the cleanup the helper did becomes unnecessary too.

What the test should still pin down is the real flow. The stock-taking menu should default to check mode 1. Choosing manual mode should update `scan_mode_tv`. Scanning 6900000000028 should open `PopCheckInputFragment` with a close label. Submitting should set the cola's server stock to 75 and produce exactly one stocktaking record. I'll run the whole class afterwards to confirm that the stock-in and loss tests, which share `scan` and `chooseScanMode`, are unaffected.